The predicate that tells whether the loaded sky shader is the full Starfall sky program is named `hasP54`. That name is opaque to anyone reading the sky or comet code. Rename it so the name says what it checks, and keep the class doc and call-site comments consistent with it.

Both sky programs, SKY_FULL and SKY_INTEL, end up in the same `sky` field. The only way to tell which one loaded is this static predicate. It compares SKY_FULL_NAME against `shader.m_173365_()`, so it is true only for "goeticlegacy:starfall_sky". The behaviour is fine. The trouble is the name: "P54" says nothing about a full-versus-intel distinction. The class doc repeats the name, and the comment in StarfallPresentation calls it "the P54 sky shader". A reader has to dig into the body to learn it just means "is the full sky". `isFullSky` matches the SKY_FULL constant and reads naturally at the comet-uniform guard.

This is a pure rename. The comparison and the guarded CometStrength and seed uniform writes in StarfallPresentation stay as they are. I'll update the doc comment here, the call site, and its comment. Then I'll search the project for any other `hasP54` references, since anything left over will fail to compile. No new test is needed beyond the existing build. If one exists, it should still show that a SKY_INTEL shader returns false.